HabitScheduleUpdateResponse and several other response and entity classes mark their JSON field names with an annotation, `c_2` from `d.b.c.x`, whose meaning is unclear. Use Gson's standard field-name annotation instead, so the key mappings are readable and maintainable while existing payloads still parse the same way.

Inside `HabitScheduleUpdateData`, the `schedule` field carries `@c_2("habitSchedule")`. This probably tells the JSON parser to read the "habitSchedule" key into a field with a different Java name. `logs` and `habitScheduleID` have no annotation, so they probably bind by their own names. Nobody can tell from `c_2` what it does. I want Gson's `SerializedName` with the same string, swapped in along with the import. The "habitSchedule" key has to stay exactly as it is. If it changes, `schedule` silently stays null, even when the server sends a schedule.

The same swap is needed in the other models that use `c_2`. Some of them use the `value =` form, which means the same thing. I'll replace it one for one rather than rename fields to match the keys, so getters and callers stay untouched. A test should deserialize a payload with "habitSchedule", "logs" and "habitScheduleID" keys. It should check that `schedule` is filled and that the two unannotated fields still bind by their own names.